When the nav-info request returns a refusal code with no data, for example a -412 "request intercepted" response, the profile screen treats it as logged out and shows the logged-out page. It should instead show an error message, "请求被拦截，请稍后重试", so that a blocked request does not look like the user lost their session.

Right now ProfileViewModel calls ApiClient.api().getNavInfo().data and falls back to NavData(isLogin = false) whenever data is null. So any response without a body, including a -412 refusal, turns into "not logged in", and the catch branches for exceptions are not reached in that case. The code field is never checked. I'll route this through AccountRepository.fetchNavInfo() and call getOrThrow(). That probably interprets the response code and turns a refusal into a failure with a user-facing message, so it falls into the existing catch and ends up as errorMessage. I still need to confirm that the repository maps -412 to that text and still gives a logged-out NavData for a real not-logged-in code. CancellationException keeps being rethrown.

The test should start a local server that returns code -412 with no data. It should then check that navData is null, isLoading is false, and errorMessage equals "请求被拦截，请稍后重试".